The recorded merged-voice draft upload task no longer fits the draft upload base class, which now exposes upload metadata as properties instead of getter methods. Merged voice recordings must still upload and report the same metadata as before.

Right now `DraftRecordVoiceUploadTask` overrides Java-style getters: `getLocalPath`, `getDuration`, `getFileType` and so on. `DraftUploadTask` reads these as properties (`materialType`, `localPath!!`, `frameNumber`) when it builds the `saveMaterial` call. So the base class is probably declaring abstract vals now, and function overrides would no longer match anything. I'll turn each override into an `override val` with a custom getter. I'm not using plain initialized vals, because path and duration come from `recordMergedVoice`. A getter reads them on each access, the same as the old methods did. The constant values stay as they are: `fileType` 3, `frameNumber`, `width` and `height` 0, `materialSource` 1, `materialType` "voice". Duration is still scaled by 1000.

The sibling classes need the same conversion. `DraftRecordVoicePartUploadTask` and `DraftMaterialUploadTask` are the ones I know of. The material task's `@Throws` has to move to `@get:Throws` on the `frameNumber` getter. A test should pin the values the base class now reads. A merged voice with duration 12 should give 12000. It should also give "voice", file type 3, source 1 and the recording's path.